When the table model builds its query, the type condition for subclassed objects and the head-office shop restriction are folded into the stored filter text itself. The model probably rebuilds its SQL more than once, for example on refresh, so these conditions may pile up and the user's filter gets altered. The stored filter should stay exactly as the user set it on every query.

Right now the query builder takes filtrateHql and writes back into it. When the object has a non-empty parent name, it rewrites filtrateHql to add "[Type] = '<name>'", either alone or ANDed onto what is there. When GlobalAttributes.CLASS_ZONG_BU_UNABLE_OPERATION applies, it ANDs on the ShopID restriction. Only then is the WHERE clause emitted from filtrateHql. Since the method reassigns filtrateHql rather than a local it declares, it is probably instance state. Each rebuild would then start from the already-extended text and add the same conditions again, and any other code reading filtrateHql would get the system-added conditions instead of the user's filter.

The fix I'm going with is to copy filtrateHql into a local whereHql at the start of the WHERE assembly and do all the appending and the final WHERE emission on that local. Clearing or re-deriving the field after each build would be another option, but it is easier to get wrong, since the user's original text would have to be kept somewhere. With the local, the field is only read. The empty-string checks behave as before, and so does the ORDER BY handling. A test should build the SQL twice for a subclassed type under the head-office restriction and check that the WHERE clause holds each added condition exactly once. It should also check that filtrateHql is unchanged afterward.